In the local media picker, folders are grouped only by their folder name. Two different folders that share a name, such as two "Camera" directories under separate parents, collapse into one entry and their medias get mixed. Each distinct folder should appear on its own, still labelled with its short name.

Today SingleLocalPickerFragment walks the public storage directory and groups matching files into `dirs` using `file.parentFile!!.name` as the key. DirListAdapter then shows that key directly, followed by the media count. Because the key is only the last path segment, every same-named directory anywhere under the root lands in one bucket. The list then shows a single row whose count and contents are merged. The fix is to key the map by the parent's `absolutePath`, which is unique per directory, so each folder gets its own list.

Once the key is a full path, showing it as-is in the adapter would put long paths in the list. So I'll keep the label readable by deriving `File(name).name` when binding. That keeps the display as it is for folders with unique names. Same-named folders will then show as separate rows with identical labels, which is acceptable for now. A test should check that two same-named folders under different parents produce two entries with separate counts and medias. It should also check that the label is still just the short folder name.